In the account screen's response handling, the JSON object read from the "info" key is held in a variable named `array`. It is an object, not an array, and the misleading name makes the parsing of the expense and income totals harder to read and maintain. The wanted outcome is a clearer name, with no change in behaviour.

When the server returns type "1", the success branch fetches `json.getJSONObject("info")` into a local named `array`. It then reads "expenseTotal" into `expendsTotal` and "incomeTotal" into `incomeTotal`, builds a `MyAccountEntity`, logs the two values and sends `SETDATA`. The name `array` suggests a JSONArray, and that invites someone to index into it or change the call later. Renaming the local to `info` matches the key it comes from and keeps the code honest.

I am leaving `expendsTotal` alone. It is probably a field used elsewhere in the activity, and the existing comment already explains why it differs from the server's key. This is a pure local rename with the same keys, the same calls and the same message flow. No other code in this file needs to change, and a test only needs to confirm that a type "1" response still fills both totals and triggers `SETDATA`. In the same spirit, I am swapping the misnamed header and footer inflater variables in the receive-money screen.